ActorUtils.overlaps runs its bounds-overlap test through a project-local geometry.Intersection class. It should use libGDX's own rectangle overlap test instead. That keeps collision behaviour consistent with the engine and leaves one less bespoke geometry helper to keep in sync.

Right now overlaps(Actor a, Actor b) gets each actor's bounds from ActorHelper.getBounds and passes both rectangles to Intersection.overlaps from the geometry package. It returns true when that check passes. The helper returns a com.badlogic.gdx.math.Rectangle built from the actor's x, y, width and height. libGDX already provides Intersector.overlaps(Rectangle, Rectangle), so the cleanest fix is to swap the import and the call and leave the rest of the method alone.

I'll also update the Javadoc so it names Intersector. Two getBounds calls whose results are discarded sit before the check. They are harmless, and I'm leaving them for now. The custom class's edge semantics still need a look: it may count rectangles that only touch as overlapping, and Intersector's version uses strict comparisons, so for it they don't. A test should pin down overlapping actors, clearly separated actors, and actors that share exactly one edge. Any other callers of geometry.Intersection probably need checking before that class can go.